The page for replacing the account's phone number is hard to read and maintain. Its calls to the router, the event bus and the reactive timer go through short, unclear names such as ARouter.a().a(...), EventBus.a().c(...), gm.f_2 and hh.a_2. Its view and presenter types come from packages (contract, mvp) that the rest of the app is moving away from. The page should use the libraries' normal, readable APIs and the app's own base and view packages. It should be reachable at "/rider/renewalPhone", and on success it should still announce the change and close after a short delay.

Today launch(Context) navigates to "/rider/renewalPhone" through ARouter.a().a(...). onSuccess posts new FlagWrapper(true) through EventBus.a().c(...). It then builds a 1500 ms timer from gm.f_2.b(...), chained with .b(hh.a_2.d()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Long>()), and that consumer calls finish(). What these short names do is unclear from the names alone, which is the core problem. The page also implements RenewalPhoneNumberView from contract and takes BasePresenter from mvp, while other screens are moving to app.view and app.base. The activity class has no route annotation. So "/rider/renewalPhone" is probably only resolvable if something else registers it, and it should be declared on the class itself.

I'll switch to the standard calls. Navigation becomes ARouter.getInstance().build(path).navigation(context), and the event is posted with EventBus.getDefault().post. The delay becomes Flowable.timer(1500L, TimeUnit.MILLISECONDS), subscribed on Schedulers.newThread(), observed on AndroidSchedulers.mainThread() and subscribed with the same Consumer that calls finish(). Other screens in this migration use the same spelling: OrderInfoBottomBar has Flowable.timer with observeOn(AndroidSchedulers.mainThread()), and ActivityMain has Schedulers.io(). Keeping one vocabulary beats adding a local helper around the timer. I'm picking newThread for the subscription side, and it is worth a quick check that this matches what the old scheduler call intended. The import swap to app.view and app.base only compiles if those packages hold the same types, so I need to confirm them. I'll also add @Route(path = "/rider/renewalPhone") so the path used by launch resolves to this activity. Other callers of the old route need a look so the path isn't registered twice.

A test should confirm three things. launch opens this activity through the route. onSuccess posts FlagWrapper(true) once. The activity finishes only after the 1500 ms delay, on the main thread.